When a user taps an expert's recommended plan in the expert web page, the app opens the plan screen, but that screen shows the user's own plan instead of the expert's workout. It fetches the user's plan days and workouts and offers a start-train button. The screen should instead show only the expert's workout that was handed over, as a single day, with no start button. That way users preview the recommendation rather than their own schedule.

Right now FragmentCourse, once its content layout is shown, always calls WorkoutInfo.fetchWorkoutInfo with the uid argument turned into a string and the day. In checkAndUpdateUI the start-train frame is then shown either for plan choosing or according to whether the media download has finished. So even when the caller has already put the expert's workout into MainApplication.currentWorkoutInfo, the fragment ignores it and loads the user's own data. I'm adding a fragment arg, allowStartTrain, which defaults to true so existing callers behave as before. When it is false, the fragment skips the fetch and feeds application.currentWorkoutInfo straight into onFetchWorkoutInfo. That reuses the normal render path rather than building a second one. In checkAndUpdateUI, the false case is checked first and hides startTrainFrameLayout, so neither the choosing-plan branch nor the download-state branches can bring the button back.

PlanActivity needs a matching extra. When it is false, the activity builds a single-day PlanNavInfo from MainApplication.day instead of fetching the plan nav, and it passes the flag on to each fragment through its builder. The generated FragmentCourse_ and PlanActivity_ classes need the new arg and extra keys. A test should open the plan from the expert command and check four things: exactly one tab, the expert's three actions, the first header reading "热身", and the start frame being GONE.